The shared ID scalar adapter in com.dallaza.android.data.adapters goes by a lowercase name, idAdapters. That reads like a local value, not the shared adapter object. Every query and input adapter that encodes an event id should refer to it under a conventional type-style name. Serialization output must stay exactly the same.

Today every query's serializeVariables and every input adapter's toJson writes "eventId" through idAdapters.toJson(writer, customScalarAdapters, eventId). That includes GetTicketGroupForEventQuery, GetEventMonthsQuery, the ticketing queries and the report/enable/remove input adapters. The lowercase name does not fit Kotlin naming for an object, so I am renaming it to IDAdapters. A typealias or a deprecated forwarding value would keep the old name working, but that leaves two names for one thing. The callers are all in our own code, so I would rather update every import and call site now.

In this query only the import line and the single eventId call change. The first and after handling stays as it is, including the Absent-versus-Present(null) behavior for after. Comments that mention the old name, such as the one in RemoveEventFromFavoritesInput_InputAdapter, need updating too. Other files probably still import the old name and need a search. A test should check that the serialized variables, eventId especially, are byte-for-byte unchanged.